The base activity's toolbar setup looks up the center title and right button views through a resource class that the module no longer uses for those ids. The lookups should resolve against the scale module's resources, so the title text and right button work again on every screen built on this base.

Today initToolbar finds the toolbar through com.fenvatia.haoqing.scale.R. It finds base_toolbar_center_title and base_toolbar_right_button through com.fenvatia.haoqing.base.view.R. In the related settings activity, view ids such as commit_reason_btn and logoff_container are moving to com.fenvatia.scale.R. So the ids are probably being unified under that R class. I point titleTv and baseToolbarRightButton at com.fenvatia.scale.R too. I could instead keep the base.view references and add the ids back there, but that works against the direction of the other files. I leave the base_toolbar lookup itself as it is, still on com.fenvatia.haoqing.scale.R, because only the two child views need to move.

The casts to AppCompatTextView stay unchanged. The null check on toolbar before setSupportActionBar also stays. I still need to confirm that com.fenvatia.scale.R actually defines both ids, and that the toolbar layout declares them under that package. A test should open an activity built on this base and check that titleTv and baseToolbarRightButton are not null and show the text that was set.